This fragment hides its real types behind import aliases: a generic view-type adapter is imported as if it were a currency adapter, and the app-wide repository as if it were a currency repository. The aliases mislead readers and code search. The fragment should refer to both types by their actual names, with no change in behaviour.

Right now the fragment imports app.adapter.ViewTypeAdapter under the alias CurrencyAdapter and repository.AppRepository under the alias CurrencyRepository. The injected field currencyRepository and the two nullable adapter fields, currencyListAdapter and currencyAdapter, are typed through those aliases. Nothing named CurrencyAdapter or CurrencyRepository exists as a real class, so anyone searching for usages of ViewTypeAdapter or AppRepository finds only the import line in this file, and a reader may assume a currency-specific type exists. The aliases are purely cosmetic at compile time, so the cleanest fix is to drop them and write the real type names.

The alternative would be to keep the alias names by introducing actual typealias declarations or subclasses, but that only spreads the confusion. I'll keep the field names as they are, since they describe their role in this fragment, not their type. Since aliases don't change types, Hilt injection into the lateinit repository field should behave as before. I still need to check the rest of the file for any other use of the alias names, such as where the adapters are constructed, because those references would stop compiling once the aliases are gone. A clean compile is the main check; no behavioural test should change.